The retry helper in our base remote data source runs the API call one fewer time than the requested attempts count, and with an attempts value of 1 it never calls it at all. It also retries HTTP errors, which a retry won't fix. It should honor the attempts count exactly and fail fast on HTTP errors.

Right now the retry loop uses repeat(attempts - 1), so asking for three attempts makes at most two calls, and any attempts value of 1 or less skips the call entirely and goes straight to throwing. That is an off-by-one against what callers pass in. The existing comment even documents it, which suggests a workaround rather than intent. I'll loop exactly `attempts` times and update the comment so that only 0 or less throws without calling apiCall.

HttpException currently gets logged as "retrying" and goes through the same backoff as IOException. An HTTP error response is a server answer, not a transient network failure, so repeating it just adds delay. I'll log it and rethrow immediately. IOException and other exceptions still retry. Callers passing a reduced count to compensate for the old behavior probably need a look. Tests should pin down that the call runs exactly `attempts` times on repeated IOException, that it runs once with attempts = 1, and that an HttpException propagates after a single call with no delay.